In the link-notify message interceptor, the local variable holding the already-stored message looked up by sequence id is called `currentSessionReceive1`. That name reads like a typo of `currentSessionReceive` and says nothing about its role. It should get a name that says it is the stored row, so the id/groupNum carry-over is easy to follow. Behaviour must not change.

The interceptor turns the incoming `RemoteMessageEntity` into a local entity, `currentSessionReceive`, through `IMUtils.instance.runRemoteToLocalMessageEntity`. It then asks `RoomDaoHelper.instaner.currentDao.findMsgBySeqId` for any message already saved under the same `sequenceId`. When a row is found, its `id` and `groupNum` are copied onto the converted message. The result of that lookup is currently named `currentSessionReceive1`, which sits too close to `currentSessionReceive`. A reader can easily mix the two up or think one is a leftover copy of the other.

I am renaming it to `storedMessage`, since that matches the comment above the block about the sequence id being "already stored." The only places that use the variable are its declaration and the `?.let` block, so nothing else in the file needs to change. No other files change. The null-safe `let` stays as it is, so the flow is the same when no stored row exists. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour should hold: the stored id and groupNum are reused when a row matches, and left alone otherwise.